The fragments built on BaseFragment1 each override the base lifecycle hooks under different names (observeData, observeViewModel, loadData, onLazyLoad, onFragmentResume, logOnResume, onUserVisible, and so on). The viewmodel and loading accessors are also named inconsistently. ArtistsByBookmarkFragment should follow the shared naming so all fragments read and behave alike and are easier to maintain.

Right now ArtistsByBookmarkFragment overrides observeData, loadData and onFragmentResume. It uses a loading property and calls viewModel.artistsResponse() and viewModel.loadArtists(true, bookmarkId). The sibling fragments are being moved to one set of names: createObserver, lazyLoadData and onLazyInit for the hooks, getOrCreateLoading() for the loading handle, the artistList LiveData, and get-prefixed viewmodel methods. So this fragment has to match. Otherwise its overrides probably stop compiling, or no longer hook into the base lifecycle, once the base class and ArtistViewModel settle on those names. I'm mapping each old call to the new one rather than keeping aliases, because the other fragments drop their old names too.

Behaviour should stay the same. Loading begins in lazyLoadData and ends on any artistList emission. bookmarkId still defaults to 0 when the argument is missing, and the same value still goes to the panel and to getArtistInfosByBookmarkId. The KDoc and the inline comment need to name the new methods. A test should check that the bookmark load starts the loading and that any list emission ends it, including an empty one.